Persisted objects are inconsistent about the names of their state methods. AppDescriptor uses write/read, while the layout classes use writeState/readState. The goal is one shared pair of names across the persistence hierarchy, so overrides chain correctly and the shared persistence contract can call every class the same way.

AppDescriptor serializes its state through write(DataOutputStream) and read(DataInputStream). Each first calls the FavoriteItem superclass and then handles its own fields. On the write side that means a boolean flag recording whether vendor is non-null, followed by the data. On the read side, readBoolean decides whether readUTF restores vendor. The sibling layout classes (GridLayout subclasses such as ScrollingMenu and PagedForm) are moving to saveState/loadState, and the new Layout base implements Persistable. I want AppDescriptor to use the same names: saveState and loadState.

The bodies stay as they are. Only the method names and the super calls change, so the byte format is unaffected. This only works if FavoriteItem, and whatever it extends, renames its methods in step. Otherwise the super calls will not resolve, or the old overrides will quietly stop overriding. I still need to check that class and every caller of write/read on these objects. A round-trip test should save and load an AppDescriptor, once with vendor null and once with it set, and confirm the fields match.